In the gallery folder list, a folder's preview grid sometimes shows thumbnails that don't belong to it. When a row that earlier showed a folder with many items is reused for a folder with fewer items, the empty slots still show the old folder's images. The second row of the grid can also stay visible when it should be hidden. Each folder's preview should show exactly as many thumbnails as it has items, up to four, with no leftovers from previously displayed folders. Otherwise users see photos under the wrong folder.

In onBindViewHolder each of the four preview slots, imgOne through imgFour, has a size threshold on item.items. When the folder meets the threshold, the slot is set to VISIBLE and Glide loads the image into it. When it doesn't, nothing happens at all. The existing comment says as much: imgFour "leaves ... whatever visibility the layout gives it." linTwo likewise is only ever set to VISIBLE, together with the third image.

That only works for a freshly inflated holder. RecyclerView reuses holders. A holder that showed a four-item folder and is then bound to a one-item folder keeps imgTwo through imgFour and linTwo visible. Those views also still hold the old bitmaps, and the Glide requests tied to them may still be pending. The wrong thumbnails come from that reuse, not from the data.

The fix is to make every branch symmetric. Each threshold gets an else that calls Glide.with(context).clear on the slot and sets it to GONE, and linTwo also becomes GONE below three items. Clearing through Glide matters more than just hiding the view or nulling the drawable: it cancels any request still in flight, so a late load can't repopulate a hidden slot, and it frees the resource. I could instead reset everything in onViewRecycled, but keeping both outcomes inside the bind logic keeps them in one place and next to the threshold they belong to. I also need to correct the comments so they say the slot is hidden and cleared, not left at its layout visibility.

A folder with zero items now hides all four slots, which seems correct, though I should check that the layout still looks acceptable with an empty grid. GONE versus INVISIBLE changes how the grid collapses, so the layout is worth a look too. A test should bind a four-item folder to a holder, rebind the same holder to a one-item folder, and assert that imgTwo through imgFour and linTwo are GONE and no longer show the earlier drawables.